The badge detail screen no longer fits the event model it reads. It still expects the event wrapped in a response envelope, a numeric event type, area and city under additional details, and the badge image under the event detail. None of these match the current event shape, so the screen shows no title, badge or stats. The toolbar, asset button, stats texts and the submit, share and details buttons are handled by separate Java handlers that cannot reach the screen's state. The screen should again show a live event's location and city, the badge, the stats and working buttons.

Today BadgeDetailActivity collects eventViewModel.events twice, once for the title and layout and once for the badge image. Each time it casts the payload of GetEventDetailSuccess to DataResponse<EventResponse> and reads eventType == 1, additionalDetails.areaName and city, and eventDetail.badgeImage. The event now reaches the screen as a bare EventResponse. The type is a string, the place is in location and city, and the badge is in badgePath. Every one of those reads is stale.

The view model now keeps the last event from fetchEvent in a state flow and exposes it as eventDetails, mapped to GetEventDetailSuccess. I would rather collect that than keep reading events. Two collectors in the activity and the Java event handler all need the same loaded event. A held value replays to each of them, while the older stream probably hands each value to only one collector. The live check becomes a case-insensitive comparison with "Live". Because equals on a nullable string returns false for null, a missing type falls through to the visible layout, which is what the old else branch did. The title joins location and city. The badge loads from badgePath under the existing null or empty guard.

I could port the Java handlers into the activity. Instead I keep them and give them what they read. I launch badgeDetailStateCollector and badgeDetailFourthCollector under repeatOnLifecycle(STARTED), like the existing collectors, so they stop and restart with the screen. The handlers read fields directly, so eventStatus, primaryProgress, eventId, category, userId, distance and bonusDistance get @JvmField. The view models and the lateinit event lose private. The handlers check the formatter, the date helper and the loading dialog under their own names, so I add decimalFormatManager, dateConverter and loadingFragment. In onCreate I fill them from durationFormatter, shareHelper and navigator after injection. Whether navigator really is the expected dialog type still needs a look. userStatsResponse holds the last stats for sharing. The progress animation is a suspend routine, which Java cannot await directly. A static companion function takes the activity and a Continuation and starts it with startCoroutineUninterceptedOrReturn, returning the suspended marker or the result as a Java frame expects. ParticipationDetailFragment is now imported from app.event.model.

The stats request now passes userId before eventId. GetUserStatsRequest gains a user-first constructor for this screen, and I expect GetEventStatsRequest to take the user first as well. I still need to check its constructor, because both arguments are longs and a swap would compile silently.

Two edge cases stand out. EventResponse only carries eventStats, category and year if the server adds them, so eventStats can stay null and every use must tolerate that. The existing comment still applies: event is assigned only when data is present. eventDetails filters out nulls, though, so the screen now waits instead of seeing a null event. Anything else that touches event before the first load must not run early. The badge image collector still uses lifecycleScope.d, unlike the others. It is unclear what d adds, so I leave it alone.

Tests should pin down several cases:
- "live" in any casing hides the progress layout and puts location, a newline and the city in the title.
- Any other or missing type shows the layout.
- An empty badgePath loads nothing.
- The stats request carries the user first and the event second.
- Both collectors and the Java event handler receive the event even when they start after fetchEvent.
- The animation bridge completes the continuation it is given.